Callers of AppGlobal.setScale across the app still wrap its result with `+ ""`, redundant `(Double)` casts, or `.toString()` on values that are already strings. This clutters the number-formatting code in the asset, purchase and product screens. It should read plainly while the displayed text stays the same.

AppGlobal.setScale already returns a String, the result of formater.format(variable), floored to at most two fraction digits. So in this details screen, appending "" to it for rate2, money2, interest2 and interested2 does nothing. The same habit shows up elsewhere. FinancialAssets concatenates an empty string the same way. CertificationPay and BuyActivity cast a double to (Double) before passing it in. MoreFragment calls toString on getString results. Inside AppGlobal, temporaries like s, mer and moneytype are only used in the return statement. I'm dropping all of these so the code says what it does.

The output must not change, because Experience and ProductDetails parse rates back with Double.parseDouble, so it has to stay a plain number. Since setScale's output is untouched, the strings are identical. The null and empty fallbacks to "0" above stay as they are, and so does the later "null" check on days. A test should confirm that setScale on these inputs still gives the same text, for example a value with more than two decimals is floored.